This payload runnable still depends on old helpers that the rest of the SDK is dropping: a static logging utility that takes a long row of positional arguments, an app-utilities class for in-app payloads, the old preference-store type and property, and the account registry's get-or-create lookup for config sync. Neighbouring push and core classes already log through the SDK instance's own logger. This file should follow the same conventions so the old helpers can be removed. Every behaviour must stay as it is: in-app routing, sync-type handling, error logging and the enable_logs preference write.

Right now `run()` branches on `version`. Version 0 hands the payload to `AppUtils.handleInAppPayload`. Any other version logs through `Logger2.log(sdkInstance.logger, 0, null, null, {...}, 7)` and casts the payload to `Bundle` outside the try. It then reads `moe_sync`, parses the JSON and switches on `type`. "config" calls `AccountRegistry.getOrCreate(sdkInstance).syncConfig(3600000L, context)` and "data" starts a data sync. Every `Throwable` thrown inside the try is caught and logged at level 1 with a trailing 4. After that, it writes `enable_logs` into the preference store it reaches through `localRepository.preferenceStore`.

The problem is that the file is tied to helpers the project is moving away from. `Logger2.log` takes positional arguments, and the meaning of the trailing 7 or 4 is unclear. It is probably a mask that says which defaults apply. The call is hard to read, and it differs from sibling files such as `UrlCache` and `PushListenerCallback`, which now call `sdkInstance.logger.log(message = ...)` directly. The in-app helper, the preference-store type and property name, and the registry lookup for the config controller are being replaced too. If this file keeps referring to them, they cannot be deleted.

I'll follow the pattern the sibling files already use and not add a local wrapper around `Logger2`. Info messages become `logger.log(message = ...)`. The error path becomes `logger.log(1, e, message = ...)`, which keeps level 1 and the throwable. I still need to check that the instance method's defaults match what `Logger2` filled in for the info calls (level 0, no extra arguments), so that log levels don't shift without anyone noticing. In-app payloads go to `InAppHandler.handleInAppPayload` with the same three arguments. The config sync gets its controller from `CoreInstanceProvider.getController(sdkInstance)`, with the same delay and context. The preference store is now `app.local.LocalStore`, imported under the alias `PreferenceStore` so the cast site reads the same, and it is reached through `preferenceProvider`. `AccountRegistry.getRepository` stays as it is, so that import remains.

Some edge cases must not change. The `Bundle` cast stays outside the try, so a non-Bundle payload still throws instead of being logged. Malformed JSON is still caught and only logged. An empty object or a missing `type` does nothing. Any type other than "config" or "data" is logged and ignored. The `enable_logs` write still runs after a failed sync, and it is written for both true and false. Other callers of `Logger2`, `AppUtils` and `preferenceStore` across the project probably need the same treatment before those can go, and that still needs a look.

Tests should check the following:
- version 0 reaches the in-app handler with the same context, instance and payload;
- a `moe_sync` of type "config" calls `syncConfig` with 3600000L on the controller from the new provider;
- an unknown type triggers no sync;
- invalid JSON produces a level-1 log carrying the throwable and still writes `enable_logs`;
- `enable_logs` is stored as false when the payload key is missing and as true for "TRUE".